The refund-result dialog's view lookups no longer compile cleanly now that `findViewById` is treated as possibly returning null. The dialog should build again and behave exactly as before: it shows the message, sets the success or failure title, and dismisses on the acknowledge button.

In `initView` the dialog reads "message" and "status" from its arguments and looks up `tv_msg`, `tv_title` and `btn_know` through `requireView().findViewById`. It then writes the text, picks the title by status (only 1 counts as success, anything else shows "申请退款失败") and wires the button to dismiss. The lookups are used as if they were non-null. Probably the lookup result is now typed as nullable, so the member accesses no longer compile, and the same pattern runs through the sibling dialogs: the fail, verify, recall and help dialogs and the hint coroutine.

I'll assert non-null at each lookup. I'm not using safe calls, because those would quietly skip setting the text or the click listener when a layout id is wrong. That would leave a dialog with no way to dismiss. Asserting keeps the fail-fast behaviour at the lookup. The surrounding `try` stays as it is. A test should check the message text, the title for status 1 versus other values, and that tapping the acknowledge button dismisses a showing dialog.